The machines repository cannot hand callers a set of an organisation's machines by their server ids. It also cannot give a single machine's live location in a way that notices when that location goes stale. As things stand, a machine that stopped reporting keeps showing its last known state indefinitely. Callers such as view models and helpers need both. A machine whose latest breadcrumb is more than a minute old should show as unknown, without waiting for new data to arrive.

Today the repository exposes filtered, sorted machine lists, such as the ones with positive latitude and longitude ordered by name. It has no way to look up machines by a list of ids. For one machine's status, the DAO's fetchMachineStatus emits only when the database row changes. MachineLocationMapper decides UNKNOWN by breadcrumb age, so if nothing new is written the mapping is never rerun and an old breadcrumb keeps its last status. That is the root of the staleness.

For the id lookup I only need a thin pass-through to machineDao.queryMachines(orgId, ids). For location I combine the DAO LiveData, turned into a flow, with pollingFlow(60000L). Each 60 s tick reruns MachineLocationMapper even when the row is unchanged. The tick value itself is ignored. I could have written a custom timer LiveData, but combining flows matches how the map code already joins several sources. It also lets me move the work onto helper.io() with flowOn before converting back with asLiveData. The cast to LiveData<MachineWithBreadcrumb?> covers the nullable case where the machine row is missing, and the mapper must accept null. Combine waits for both sources to emit once, so the pollingFlow emission timing probably sets the first value and should be checked.

Other code reads helper and timeoutMillis directly, so they become @JvmField internal instead of private. A test should pin down three things. A breadcrumb newer than a minute maps through unchanged. After advancing virtual time past the poll, the same row maps to UNKNOWN without any database write. A null machine yields null rather than a crash.